In the psycho test screen, the countdown keeps running while an answer animates, and the next button stays enabled. A player can skip ahead or run out of time mid-animation. Starting a question can also leave an earlier timer running. The timer and next button should pause during answer feedback and come back cleanly.

When an answer is picked, the click handler only stores a flag and calls startOrangeAnimation. The orange animation's end listener then chooses green or red, and AnimateSuccessOrFailure does the scoring. Meanwhile the Timer started for the question keeps ticking, and nextBtn stays clickable. That means time can run out, or a skip can fire, while the result is still showing, which probably causes double advancing or double scoring. In the code that sets remainTime (the time bonus plus 45), a fresh Timer is created without cancelling any timer that may already be running. Ticks from an old timer could then overlap with the new countdown.

I stop the countdown with the existing finishTimer() and disable nextBtn as soon as an answer is chosen, before the animation starts. I also call finishTimer() before creating each new Timer, so only one can ever be live. That is simpler than adding a guard flag to every tick. onPostExecute re-enables nextBtn after BuildUi runs and before startTest. Whether finishTimer tolerates a null timer on the very first run still needs a look. A test should check that no tick fires and next is ignored during the animation, and that only one timer runs per question.